The state monitor's interface has confusing names: it is called CacheStore even though it reports system state, and its methods carry stray "2" suffixes (isLocationEnabled2, isActiveNetworkMetered2). Give them clear names so callers read naturally and the purpose is obvious.

In LocationGuarder, the guard status is built from several state checks. One of them sets the hardware location bit, DEV_HW_LOCATION, by calling isLocationEnabled2() on the state monitor. That name, and the CacheStore interface that SystemStateMonitor implements, say nothing about what the code does. The method reports whether location is switched on. From SDK 28 it asks the LocationManager, otherwise it checks the providers, and any error counts as disabled. I am renaming the interface to SystemStateProvider and dropping the "2" suffixes, giving isLocationEnabled and isActiveNetworkMetered. Nothing in the behaviour changes, so the guard still sets DEV_HW_LOCATION in the same cases.

Because the methods are overrides, every implementer and caller has to move together. That includes GnssLossMonitor's report string and its "locationOn" field. The separate handler.CacheStore type used for bHandler is a different type and keeps its name. Other implementers of the old interface probably need a look too, such as test fakes. A test only needs to confirm that the guard status still sets DEV_HW_LOCATION exactly when location is enabled.